The local media source no longer matches the account and media model it reads from. It calls account and media members by names the current API does not use, and it imports the media mapping from a package where it does not live, so the media sources do not build. The wanted outcome is a media source that works against the present account API and media model, with no change to what it returns. It should still give an empty list when there is no account and filter by appliance, type and position as before. The sibling sources need the same alignment so the persistence layer builds as a whole.

Today LocalMediaSourceImpl gets the account stream from accountSource.observeAccount() and switches to each account's observeMediaList(). The one-shot path reads account.mediaList, maps each entry through a top-level toMediaItem(it) imported from the media package, and filters on media.mediaType. None of these fit the model the rest of the persistence layer uses. The account there is reached through getAccountRx(), and the media live behind observeMedias() and medias(). The mapping is an extension, toMediaItem() in app.media, and in the Media DAO the type text sits in caption. The sibling sources (appliances, camera images, favourites, metadata, other assets) are out of step in the same way. I am bringing them onto the same names together, or the module still fails to build.

I only rename calls and keep the stream shape as it is. switchMap still drops the old account's media stream when the account changes. A null account still emits a single empty list, and an empty media list still short-circuits. The scheduler hops and distinctUntilChanged stay too. I am not adding a wrapper or an adapter over the old names, because that would only hide the mismatch.

The edge cases to keep are the null account, an empty media list, a null mediaType or position meaning "no filter", and DEFAULT_POSITION matching any position. Tests should cover each of these. They should also check that the type filter reads caption and the appliance filter reads path, and that a new account replaces the media stream.